The half-screen unlock popup request keeps running after its activity is destroyed. When the user leaves mid-request, the response is still handled and can reach a dead activity. The work should be cancelled together with the activity's lifecycle.

The request coroutine is started with `activity.lifecycleScope.launch(SupervisorJob() + Dispatchers.IO)`. A Job passed in launch's context becomes the parent of the new coroutine. So this coroutine hangs off a fresh, unowned SupervisorJob and not the lifecycleScope's job. When the activity is destroyed and lifecycleScope is cancelled, this coroutine is never cancelled. The `isActive` checks and the `withContext` hop never see cancellation, so the result can still be applied to a finished activity. It also keeps that activity reachable.

I don't need my own supervisor. The scope's job already stops one failing child from cancelling its siblings, so launching with just `Dispatchers.IO` is enough. The `SupervisorJob` import then becomes unused and should go.

One limit remains. The request itself blocks the thread, and cancellation does not interrupt it. Cancellation only takes effect at the next `isActive` check or suspension point, which is good enough here. A test should destroy the activity while the request is in flight and check that no popup or callback runs afterwards.